The performance document bean and its sibling beans carry many casts that change nothing: values that already have the target type are cast to it anyway. Examples are operation bindings fetched by name, results of the boolean helpers, entries taken from a typed iterator, a doubled Boolean cast and an Object cast passed to equals. They add noise, trigger redundant-cast warnings, and make readers wonder whether a real conversion is happening. The wanted outcome is to drop these casts across the affected beans. Runtime behaviour must stay exactly the same.

In PerformanceDocumentBean several assignments cast a value to the type it already has. The loop that collects rating and comment errors casts `iterator.next()` to HashMap, although the iterator is probably declared with that element type already. The submit path fetches "Commit" through `bindings.getOperationBinding` twice and casts the result to OperationBinding each time, but that method already returns an OperationBinding. The section settings code casts the results of `toBoolean` and `PerfUtil.toBoolean` to Boolean. In the item settings code, `pcpnRatingFlag` applies `(Boolean)` twice in a row, and the `ORA_FAST_FORMULA` check casts the EL result to Object before passing it to `String.equals`.

None of these is a bug. Each is a cast the compiler can already prove, so it only adds clutter and a warning. The real cost is for the reader. In code that mixes real narrowing casts, such as `(Boolean)pfs.get(...)` or `(Long)PerformanceUIUtil.evaluateEL(...)`, a redundant cast looks like a conversion that matters, and the necessary casts become harder to spot.

I remove only casts that are provably identity or boxing conversions. Casts on untyped map lookups and on EL evaluation results stay, because those narrow from Object and removing them would not compile. The first cast in the double `(Boolean)(Boolean)` is dropped and one is kept. The `(Object)` in the equals call goes: `String.equals` takes Object, so overload resolution is the same. For `pCReadOnlyMgrCmt`, passing `readOnlyRatings` without `(Boolean)` gives the same boxed value through autoboxing if the variable is primitive, and the same reference if it is already a Boolean. The neighbouring `(Boolean)(readOnlyRatings || useCalcRatingsOnlyFlag)` stays as it is in this pass.

Rather than reworking these spots, for example by introducing typed helpers for EL evaluation or folding the null-default pattern for PcpnRatingFlag into a utility, I keep this strictly mechanical. A pure cast cleanup is easy to review line by line and carries no behavioural risk. A refactor of the flag-reading pattern would touch semantics, such as null handling and exceptions, and deserves its own change.

The same pattern appears in the subclasses and related beans, so I apply it there too. DocumentSectionsBean and DocumentItemsBean have the same OperationBinding and toBoolean casts. PerformanceBasebean casts the result of `Profile.get` to String and an EL result to Object. ManagerViewBean has a redundant BindingContainer cast, String casts on values that are already strings, and an `Object[]` cast on `toArray()`. PerformanceDocumentListBean casts `selectedValue` to Boolean inside a negation. I should check each of these declarations, such as the return type of `Profile.get` and the declared type of `selectedValue`, so that every removal is an identity or boxing conversion and not a hidden narrowing. Further files may follow the same pattern and need the same check.

There is no new behaviour to test, so the main check is that everything compiles without the casts. That confirms each static type already matched. Existing tests around submitting an evaluation need to keep passing: the commit, recalculate, commit, submit, commit flow where errors on the first commit stop the rest. The same goes for tests that build section and item UI settings with the participant rating flag both null and set, and with the calculation rule code equal to and different from ORA_FAST_FORMULA. A clean run of those confirms that the cleanup changed nothing observable.